The billing plugin spells out the full package name for the callback type, java.util.function.Consumer, every time it declares the error queue, the connect and queryProduct parameters, and the loop in finishConnection. This makes the signatures long and harder to scan next to the rest of the class. The code should refer to the type by its short name throughout, with no change in behaviour, so the connection and product-query code reads cleanly.

Right now the plugin keeps a readyQueue of Runnables and an errorQueue of string consumers. connect either runs the ready callback at once when the client is ready, or queues both callbacks. finishConnection resets connecting, copies both queues, clears them, and then runs either the ready actions or the error consumers with the message. queryProduct takes a consumer for ProductDetails and one for the failure string. Each of these writes the fully qualified java.util.function.Consumer, and the method headers, queryProduct's in particular, get hard to read.

I mean to use the short name Consumer at every one of these places and leave the logic exactly as it is: the same copy-then-clear order, the same dispatch on ok, the same types. I am not swapping in a custom callback interface or something from Capacitor. That would change the signatures for no gain and could clash with how the callers pass lambdas. The short name depends on java.util.function.Consumer being imported at the top of the file. I am not adding an import alongside this, so I still need to check that it is already there. I also need to check that no other type called Consumer is imported or declared, which could otherwise bind the name to the wrong type quietly.

No runtime behaviour changes, so nothing new needs a test. The check that matters is that the file still compiles, with every Consumer resolving to java.util.function.Consumer. Existing tests of the connection flow, if there are any, should pass unchanged. That covers queued callbacks being drained once, and errors reaching every queued failure callback.